Calling hashCode on a BatteryInfo whose health or status is null throws, even though the constructor accepts null for both. Such an object should hash without error, and two equal ones should hash alike, so battery data can be safely compared and stored in hashed collections.

Right now hashCode calls hashCode directly on status and on health, then folds the results together with currentCapacitymAh, totalCapacitymAh and percentage using multiply-by-31 steps. A BatteryInfo built with a null health or status therefore throws a NullPointerException as soon as anything hashes it. I want a null for either field to count as 0 and keep everything else as it is. Wrapping every field in Objects.hash would also avoid the exception, but it would change the hash of ordinary, fully populated values for no reason. Guarding just those two fields keeps the existing order and multipliers, so non-null values hash exactly as before.

The other three fields are still dereferenced directly. I need to check whether any caller can pass null for them. I should also confirm that equals already handles a null health or status, so the equals/hashCode contract holds. A test should build two identical infos with null health and status and "NA" for the rest, then assert that their hashes match without throwing.